Selecting a gift, or sending one, while the gift panel has pages the pager has not built yet can crash the app. Calls that reach those unbuilt pages should do nothing there. When a page is built later, it should simply start with no selection.

GiftListFragment has two entry points that other code calls on each page: applyGiftExclusion and onGiftSent. Both go straight to viewModel, which is a lateinit set in onCreate. The existing comment already admits that calling before onCreate throws. A pager creates pages lazily, so a caller that loops over every page fragment can reach one whose onCreate has not run yet. The lateinit access then crashes.

The smallest fix is to guard both methods with a ::viewModel.isInitialized check and skip the page when it is not ready. For applyGiftExclusion this is correct as is, because a page built later starts with no selection anyway. For onGiftSent I am less sure: skipping means the backpack count update is dropped. So I need to check that a freshly built page loads current counts rather than stale ones. I could instead queue pending actions, but that adds state for little gain. A test should call both methods on a fragment that has not been created and expect no exception.